The shared contest-list dialogs are only tested on the low-funds path today. The ID-verification and security-required paths have no tests. For ID verification, we need proof that the alert is cleared and verification starts exactly once, even when the dialogs recompose, because a repeated start would send the user into verification twice. For the security-required case, we need proof that the dialog appears and that pressing its cancel button hides it through the host's callback.

Today the test class builds its host with createComposeRule and checks one path. It shows the insufficient-funds dialog, clicks "ADD FUNDS", and expects the callback log to read "clear" then "lowFunds". Nothing covers SharedContestDialogs when dialogState is ContestListDialog.IdVerification or ContestListDialog.SecurityRequired. Those two paths behave differently: ID verification has no button to press and acts on its own, while security-required shows a dialog with a cancel action.

For ID verification, the risk is that the action runs on every recomposition instead of once. To pin that down, I hold a counter in mutableStateOf and read it inside setContent, so that changing it forces SharedContestDialogs to recompose with the same IdVerification(IDENTITY) state. I bump the counter in runOnIdle, wait for idle, and assert that the log is exactly "clear" then "id:IDENTITY". That checks both the order and that neither callback fires a second time.

For security-required, I reuse the existing show helper, assert that "Security Required" is on screen, click "CANCEL", and expect only "hideSecurity" in the log. The helper probably needs to wire hideSecurityRequired to record that string, so I should check it does. I am switching the rule to createAndroidComposeRule<ComponentActivity>, probably because the security-required path needs a real activity behind the composition. The existing low-funds test should keep passing under the new rule.